The workbench to-do requests need three fixes. The to-do tabs should not depend on the server's tabs endpoint. They should always be the same four, in a fixed order: pending (wait), processed (finish), initiated (apply) and CC'd to me (copy).

Batch save must tell the backend which tenant the current user is in. Today that is never sent.

The to-do count, filter, tenant filter, workbench list, batch save, to-do path and finish calls should allow for an absent result, so callers handle it explicitly instead of assuming data is always there.

Today every method in WorkBenchApiManager follows one pattern. It wraps a `NetServiceCreator.request` block, calls `dealData` around `ApiServiceFactory.getWorkBenchApiService()`, and emits the result as a non-null type. The count, filter, tenant, workbench list, save, path and finish calls all behave that way. `getTodoTab` also goes to the network through a `getTodoTab` service call, even though the tabs the UI shows are a fixed set. `saveBatch` sends only the list body, so the backend never learns the tenant.

My plan is to route these calls through `requestData`, which is probably a helper on `BaseClient` since it is called unqualified inside the object. Each call becomes a plain `flow { emit(requestData { ... }) }`, and the emitted types become nullable (`MyTodoCountResp?`, `List<WorkBenchFilterVo>?`, `String?`, `Boolean?` and so on). That makes "no data" visible to callers instead of hiding it.

I'll pull each raw service call into its own suspend function that returns the `BaseResp`, such as the count, workbench, path, filter, tenant, save and finish requests. The flow wrapper then stays one line, and the raw call can be reached or tested on its own. I'm also switching to `ApiServiceFactory.instance` for obtaining the service. I could keep `NetServiceCreator.request` and only change the types, but then the nullable contract would sit on top of a helper whose null handling I'd still have to trace. Using the `BaseClient` helper everywhere keeps the manager consistent with itself.

For the tabs, I'll build the list locally inside a flow and emit it once. The ids are 111, 222, 333 and 444, and the labels are 待处理, 已处理, 已发起 and 抄送我, with codes wait, finish, apply and copy in that order. The `/wygtech-schedule/api/todo/tabs` method and its `WorkBenchTodoTab` import leave `WorkBenchApiService`. For saving, the service's `saveBatch` gains a `@Query("tenantId")` parameter. The manager reads it from `WygUserManager.getInstanceLazy().getUserInfo()?.tenant?.tenantId` and falls back to an empty string. That means a missing user or tenant still sends the request with "". An empty list is also still sent as given, with no check. In the service I'm also renaming the workbench body parameter to `todoWorkBenchReq` so the manager can pass it by name. The manager's imports that are no longer used get removed: `SaveInfoMainResp`, `CommonPageResp`, `InitiateApplicationVo` and `MyTodoPageResp`.

The edge cases are mostly about cold-flow semantics. Nothing is sent until a flow is collected, and every collection sends the request again. For `saveBatch` and `todoFinish` that means a second collector repeats the write, so I'll document it on each method rather than pretend otherwise. Callers that collected non-null values now receive nullable ones, so every collector of these flows still needs a look to handle null. Some may have used a null-assertion or smart-cast assumption. The new filter-type dialog consumes `WorkBenchFilterVo` lists, and whoever feeds it from `getWorkBenchFilter` has to unwrap the null.

Tests should pin these points down:
- `getTodoTab` emits exactly one list of four tabs with those ids, labels and codes, in that order, without touching the service.
- `saveBatch` forwards the list unchanged, and forwards the user's tenantId, or "" when there is no user info.
- Each flow performs no request before collection and one request per collection.
- When the response carries no data, the flow emits null rather than throwing.
- The workbench request passes its body through under the renamed parameter.